The activity base class that wires the Batch SDK into the activity lifecycle calls the SDK through classes and methods with unclear, meaningless names (single letters and numbered suffixes). This is hard to read and breaks whenever the SDK build changes. The lifecycle hooks (configuration at creation, start, stop, destroy, new intent) should use the SDK's documented public API so the integration stays readable and keeps working across SDK updates.

Right now BatchActivity, when isBatchEnabled() is true, configures Batch in onCreate by passing the key from getBatchKey() into an object of class com.batch.android.w and handing it to com.batch.android.b_2.a. The same b_2 class is then called through overloaded one-letter methods: a(this) in onStart, b(this) in onStop, c(this) in onDestroy, and a(this, intent) in onNewIntent. Nothing in those names says which call is which lifecycle event, and the overloads of a are easy to confuse. They also probably don't match the public API of the Batch library the project links against, so I map each call to its documented counterpart: Batch.setConfig with a Config built from the key, and Batch.onStart, onStop, onDestroy and onNewIntent.

The order relative to the super calls stays as it is: configuration after super.onCreate, onStart hooks before the restore check, and the stop, destroy and new-intent hooks before their super calls. The offer listener registration through com.batch.android.o.a stays as it is here; whether it also has a public equivalent still needs a look. The bundled Batch library probably has to move to a version that exposes these entry points. A test should check that with Batch enabled each lifecycle method reaches the matching Batch call, and that with it disabled none is made.